The ad and activity classes carry a lot of dead code: values that are computed and then thrown away, objects built and never used, and calls whose results nobody reads. IDE and lint warnings pile up, and readers have to puzzle over what each leftover does. Clear out the unused code without changing what the app does at runtime.

In VideoAd, onCreate calls isNetworkAvailable() and isNetworkSupported() right after grabbing the intent and ignores both return values. Inside the network check, net.getSubtype() is called on the mobile branch and its result is dropped. logMessageToFile builds a SimpleDateFormat marked @SuppressWarnings("unused") and copies the storage path through a throwaway strSDCardPath. The two discarded onCreate calls are the only part that needs care. Before removing them I have to confirm they only return a value and don't set fields or register anything that later code in onCreate depends on. If they do have side effects, they stay. Once that checks out, the SimpleDateFormat import can go with its use, and mLogPath can be built directly from Environment.getExternalStorageDirectory() plus File.separator, which gives the same string.

The sibling classes get the same treatment. VideoInit creates a Timer and a TimerTask that is never scheduled and then cancels the timer, so only the direct videoInit() call needs to remain. Ad builds a netListStr that nothing reads. In Main, pos always equals i, so indexing with i is the same. A test should confirm that the log file path and the network-support result are unchanged.